When deleting an integration list, a failure while writing the "define integrals" step to the processing log is only printed to the console. The user gets no sign that the log step failed. The error should be shown to the user, and the diagram refresh should still happen afterwards.

In DeleteIntegrationListAction, the call to DPLog.write that records the current ranges as a "define integrals" step sits in a try block. It catches HDFException and only calls e.printStackTrace(). Execution then continues to the refresh through DiagCommonEditor obtained from DPUtils.getFidSpecPage. An end user never sees stderr, so the processing history can silently miss this step.

I'll keep the stack trace and add MessageDialog.openError with a null shell, the Messages.integration title and e.getMessage() as the text. I'm not rethrowing or returning early, because the deletion itself should still be followed by the diagram refresh, and the code comment says so. I'll update that comment to say the error is reported rather than printed. The message may be null if the exception has none. That is probably tolerable, but it is worth checking what the dialog shows in that case. I'm assuming Messages.integration already exists and MessageDialog is imported; both still need a look. A test should force DPLog.write to throw and check two things: the error dialog opens, and the editor refresh still runs.